When a sermon's audio is not on the device, choosing the subtitle viewer entry in the audio menu does nothing visible. It should act as if the user pressed the player's play button, so the user gets that button's usual answer, a dialog, instead of silence.

In AudioSettingsMenuDialogFragment, the disabled_audio_not_downloaded branch looks up R.id.audioPlayerMorphView in the main activity and calls performClick on it. The safe call means that if the lookup returns null, or the view has no click behavior that does anything in this state, the tap is silently swallowed. The play button is the control that already knows how to answer when audio is missing, so I'll target R.id.pausePlayButton instead. Rebuilding the dialog logic inside the menu would only duplicate what the button already does. I'm keeping the null-safe call and its comment, though the comment still names the morph view.

In AudioMenuTest, a test should open the menu with texts whose audio isn't downloaded, click the view tagged "subtitleViewer", and, using steps to wait, assert that the dialog manager ends up holding a TableAlertDialog. That pins down the visible answer rather than which view got clicked.